Looking up the scheduled-event time zone object by code returns the wrong object once any lookup has succeeded. The first object found is handed back for every later code. Events scheduled in different time zones should each get the time zone object that matches their own code, not whichever one was looked up first.

Today `getScheduledEventTimeZoneObject` keeps one static `IDravivoObject`. When that field is null it calls `retrieveTimeZoneObject` with the given code and stores the result. After the first non-null result, the code argument is ignored completely. So after "Bob's Zone" resolves, a request for "UTC" still returns Bob's Zone. The existing comment even says so. The cache has to be keyed by code, so I'll swap the single field for a map from code to object. It needs `java.util.HashMap` and `Map` imports. The method is already `synchronized`, so a plain `HashMap` is enough. `computeIfAbsent` keeps the current behaviour for the cases that already work. A null result, such as the one for an empty code, is not stored, so that code is looked up again next time. If the lookup throws, as it does for "Europe/Amsterdam" in the test, nothing is cached and the exception still reaches the caller.

For the test, I'll add a 'UTC' row to the same single insert. Rows are only added when the table is empty, so the comment needs to say three rows now. After the "Bob's Zone" lookup, the test then asks for "UTC" and asserts that the returned object's `Code` is "UTC". That assertion would fail with the old single cache.